The earn bar's saved text and its "has been shown" flag for the same position are stored under the same preference entry, so saving one overwrites the other. Each should be kept separately so the text and the shown state both survive.

Right now setEarnBarText and getEarnBarText build their key from HAS_SHOW_EARN_BAR_KEY plus pos. That is the same key the boolean "has shown" accessor reads with prefs.getBoolean. So writing text for a position replaces the flag with a string, and setting the flag replaces the text. The shown check then probably misreads the entry or fails on the type mismatch, and the stored text is lost. The fix is to give the text its own key prefix, EARN_BAR_TEXT_KEY, still with pos appended. Both text accessors must use it, while the flag keeps its own prefix.

Text already saved under the old shared key will not be read any more. getEarnBarText will return "" until the text is saved again. That seems fine, since a stale entry there is probably a string in the flag's slot. It may need a look if that leftover value breaks the boolean read. A test should set the text and the shown flag for the same pos in either order, then read back both values intact. It should also check that different positions stay independent.